The event interface between the platform layer and the game logic uses misleading names. Key presses and releases arrive as "scheduleEvent"/"cancelEvent", pointer press, drag and release as "scheduleAt"/"rescheduleAt"/"cancelAt", and returning from a pause calls "stop". The names should describe the actual input and lifecycle events so the code reads correctly and is safe to maintain. Behaviour must not change.

Today EventSink declares start, stop, pause, tick, render and five scheduling-style methods. GameEngine forwards all of them except start to an InputHandler held in a field called simulation. Yet InputHandler's "scheduleEvent" ORs the mask into keyMask and heldKeys and sets pendingAction, so it is a key press. "cancelEvent" clears bits from keyMask, so it is a key release. "scheduleAt", "cancelAt" and "rescheduleAt" take screen coordinates: they record touch or drag positions, turn a drag into a swipe direction, or map taps in the bottom corners to soft keys. "stop" sets redraw, resets counters and restarts menu music, and GameMidlet calls it when it clears paused, so it is really a resume. The names and the X/Y/k/t parameters hide all of this.

I'm renaming these across the interface, InputHandler, GameEngine, GameMidlet and GameCanvas to keyDown, keyUp, pointerDown, pointerUp, pointerDrag and resume. In GameMidlet the mapping is case 9 to pointerDown, 10 to pointerDrag and 11 to pointerUp, and in GameCanvas a press goes to keyDown and a release to keyUp. I'm also renaming the field to inputHandler. The parameters become keys, time, x and y, which lets keyDown drop its local alias of k. I'm renaming rather than adding wrapper methods because the interface is internal, and keeping two sets of names would leave the confusion in place. A test should check that each platform event still reaches the same handler body: the key masks, the touch and drag coordinates, the corner soft-key mapping, and the redraw on resume should all be unchanged.